When a logged-out reader opens a plain post's detail page, then opens a topic post and taps its follow button, they are asked to log in. Once they log in the topic is followed, but the plain post's detail page still underneath also seems to react to the same "logged in, now follow" signal and can show a network error toast. The reader sees an error for something they never asked for. Only the page whose button started the login should act on it. Any detail page underneath should stay quiet.

The login dialog opened by a topic's follow button reports success by posting a JsEvent on the EventBus, carrying the post id and an action code (5 for this path). Every post detail activity that is alive probably subscribes to JsEvent. A plain post's detail left in the back stack would then also get the event and try to run the follow action against its own post. That is not a topic, so the server call fails and the page shows the http_error toast. The topic page on top, meanwhile, records the follower correctly. I still need to read the subscriber to confirm it never compares the event's id with the post the page is showing.

The fix I prefer is to have each detail page's JsEvent handler ignore events whose id is not its own post id. One alternative is to unregister from the bus while a page is paused. That would not work here, because the login dialog sits on top of the topic page too, so the very page that should react would miss the event. Another is to make the follow action skip non-topic posts. That hides the symptom but still lets unrelated pages act on each other's events, for example two topic pages stacked. Filtering by id keeps the current "post and forget" design of the dialog. I should check whether other action codes share the same handler and would benefit from the same check.

The test opens a plain post, then a topic page started via startSticky, and posts JsEvent(topic, 5). It waits until the store lists the reader among the topic's followers, so the real follow must still happen. It then asserts that the latest toast, if there is one, does not show the http_error text.